On the user's own profile, the test checks that "Edit profile" is shown and the drafts tab is visible. It does not check what happens when the user taps the edit action or the follower count. Both taps should open the profile screen for the right destination. A test should lock that in so a broken link does not go unnoticed.

The own-profile test in ProfileScreenTest stops at presentation. It checks the text of sdkprofile_pv_follow and the visibility of sdkprofile_pv_tab_drafts. The click wiring on that button and on sdkprofile_pv_followers is never run. These taps probably launch an implicit intent through a profile scheme and do not name ProfileActivity directly. So a mismatch between the intent and the manifest filter could break navigation and still leave this test green.

I will extend that test. After the existing assertions I call performClick on each view and take the next started activity from shadowOf(app). I assert the "my_profile_to" extra: "edit_profile" for the edit action and "followers_following" for the followers count. I then resolve each intent through app.packageManager.resolveActivity to confirm it lands on ProfileActivity. Checking resolution this way covers the scheme routing, which checking the component field alone would not. Each click is read right after it happens, so the two intents cannot get mixed up.